Several instrumented and Robolectric tests each repeat the same three steps to point the app's settings at a test server: fetch the per-test config, set the server address, and mark the address as edited. The duplication is error-prone when a step is forgotten. Tests should configure a server address in one call, the same way everywhere.

Today the test in this file calls thisTestConfig(), then sets euclogUrl to stub.baseUrl() and euclogUrlEdited to true. FriendRidesWorkerTest, FriendsScreenTest and AppStartTest repeat the same sequence. The shared signedIn helper does it too, with the MockWebServer URL trimmed of its trailing slash, before it sets the token. Setting the URL without the edited flag probably lets the app keep its default address, so leaving that line out breaks a test quietly.

I am pulling the first three steps into a helper named configAt(url) that returns the AppConfig. signedIn will build on it so there is one place that knows the pair of fields. I am not making signedIn the common entry point, because stub-based tests log in through the real api.login and must not have a preset token. Here the setup becomes config = configAt(stub.baseUrl()), and the thisTestConfig import is replaced by configAt. The test should still log in against the stub using the configured address.